In BaseRequest, the names say the wrong thing. In buildUrl, the value read from the settings is an array position into serverUrls, but it is called a server id. In the request method, the decrypted response body is held in a variable named for request data. This makes the request/response logging and the URL selection hard to follow. Rename both so the names match what they hold, with no change in behaviour.

buildUrl reads getServerIndex() into a local called serverId and resets it to 0 when it is greater than or equal to serverUrls.length. It then indexes serverUrls with it unless test mode picks baseUrl. The value is only ever used as a position, so I'll call it serverIndex to match the getter. In the post path, after a 200 result, the code reuses reqDataStr for the decrypted response. That name probably already held the outgoing request text. It then gets logged under the "[RESPONSE-->]" prefix and passed to Serializer.deserialize. I'll give the response its own local, respDataStr, scoped inside the 200 branch. Then reqDataStr keeps meaning the request, and the response text can't leak past that block.

Before I narrow the scope, I need to check that nothing after the 200 branch reads reqDataStr and expects the response text. If something does, the split would change what it sees. Otherwise this is a rename only. The bound check, the test-mode choice, the log text and the deserialize target all stay as they are. There's no new behaviour to test. Existing request tests should pass unchanged, and a compile confirms that no other use depends on the old names.